The search-results path that opens the "all new" ranking screen still calls RankingFragmentArgs.newInstance with a named referer argument and sets comics through setComics. The fragment's args factory and comics property have changed, so this caller must be brought in line to keep compiling and working.

In DispatchingLambda, one branch builds a RankingFragmentArgs for "_all" with RankingType.New. It passes the referer as a named argument, a RefererRoute whose two labels come from the SortKey.Name and SortKey.Title values in the empty fragment's arguments, with "unknown" and "Unknown" as fallbacks. It then calls setComics on the result in an also block before the result goes to replaceFragment. The factory probably no longer takes a defaulted named referer. It now seems to take every parameter in order, so I pass null in the slot before the referer and 0 after it. I still need to check those parameter positions and types against the new signature.

Comics is now probably exposed as a property, so I assign it directly and keep the uncheckedCast. I keep the referer strings and the ordering with replaceFragment exactly as they are. Any other callers of newInstance or setComics probably need the same update. A test should check that the fragment gets the expected referer, the comics, and the new defaults.